The test code passes bare numeric literals where Android defines named constants: -1 for layout width and height in PullToRefreshViewTest, and 0 as the mode argument to getSharedPreferences here and in the Start harness. Readers have to remember what these magic numbers mean. The calls should state their intent by name, with behaviour left exactly as it is.

In the PullToRefreshViewTest setup, the ListView is added with new LinearLayout.LayoutParams(-1, -1), and the last-updated test opens WarmhomeUtils.PREFS with mode 0. Both values are correct: -1 is what MATCH_PARENT stands for, and 0 is MODE_PRIVATE. But a reader can't tell that without looking it up. I'll use LinearLayout.LayoutParams.MATCH_PARENT for both dimensions and Context.MODE_PRIVATE for the preferences mode. The numeric values stay the same, so the layout and the stored "reportrefreshTime_1x" lookup behave exactly as before.

The same 0 mode appears in Start, where the "bluetooth" preferences are read to print accessRecords. That file needs its own import of android.content.Context. In this test file, Context appears to be in use already, since context.getSharedPreferences is called, but I still need to confirm the import exists. No new tests are needed. The existing assertions on header text and refresh callbacks should keep passing unchanged, which is what shows the change is behaviour-neutral.